Several identifiers in the MQTT client code are misspelled or break Java naming conventions. There is the private Runnable ConnectThreat, the private method readRevcPacket, the unPacket parameter recePacket, and the MqttConnAck field ConnectionAck, which is capitalised like a class. These make the code harder to read and search. They should be corrected without changing any behaviour.

In MqttClient, both connect methods start a thread running the private inner class ConnectThreat. The read loop in that class calls the private readRevcPacket to pull packets off the DataInputStream. Both names are typos, for "Thread" and "Recv". Both are private, so I can rename them to ConnectThread and readRecvPacket and only need to update the two thread starts and the one call site in this file. Related names elsewhere get the same treatment. MqttMessage.unPacket's parameter recePacket becomes recvPacket, which is local to that method and its decode calls. MqttConnAck's field ConnectionAck becomes connectionAck. Its setter parameter then has the same name, so the assignment has to use this.connectionAck or it would assign the parameter to itself.

I am keeping public API names such as getConnectionAck and unPacket as they are, so callers don't break. Nothing functional changes. I am leaving the odd recvPacket.length < 0 check in place. The test that matters is that the project still compiles and that the CONNACK status code reads back correctly through the setter and getter.